The news ticker in CtsNewSwitcher skips the first item: when it starts rotating, the first title shown is the second entry. Text also seems to land on the wrong child view. Each rotation should start at the first item, update the view that slides in, and wrap around correctly.

Right now the reset path sets `currentIndex` to 0. `onTick` increments the index before it reads from `cards`, so the first tick shows index 1. The comment even admits the order is 1, 2, 0, 1. Starting from -1 makes the first tick land on 0, so with a newsCount of 3 the order becomes 0, 1, 2, 0. The wrap check against `newsCount` stays as it is. I could move the increment after the read instead, but the -1 start keeps the tick logic in one place. Separately, `titleTv` is not reassigned inside `onTick`. I make it point at `getNextView()` on each tick so the text and the jump-URL drawable go onto the view that is about to slide in, not a stale one.

The single-argument constructor calls `super(context, null)`, so it skips the two-argument constructor's setup. Changing it to `this(context, null)` routes both through the same initialisation. The reset probably runs before the first tick, but I still need to confirm that no path reads `cards.get(currentIndex)` while the index is -1. A test should check that with three items the first tick shows item 0, the fourth tick wraps back to 0, and each tick's text lands on the view returned by `getNextView()`.